The fest-year loader does not compile against the real libraries. Its imports point at packages such as common.CoroutineScope, core.Unit and serialization.Json, which are not the Kotlin stdlib, coroutines or kotlinx.serialization packages. Its fallback for an undecodable year also calls a FestYear constructor shape that does not fit. The loader should build and still return an empty FestYear rather than null.

Today FestYearLoader imports CoroutineScope, Unit, Continuation, Function2, Intrinsics, ResultKt, Json, SuspendLambda and CoroutineSingletons from short packages like common, core, coroutines, functions and results. Those are not where these types live, so the class cannot resolve them. I'll point each import at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlinx.serialization.json. RegionsLoader gets the same treatment, and FestYearSource now hands itself, holding a kotlinx Json, to this loader through withContext on the IO dispatcher, so the types have to agree. I'll also declare Function2 with Object type arguments, matching how RegionsLoader declares itself.

The fallback currently calls new FestYear(0, null, 3, null). That looks like a defaults-bitmask call, which the Java caller should not rely on. I'll call the two-argument form, new FestYear(0, null), so callers still never get null. Whether that constructor exists in the model library, and whether a null second argument is accepted there, still needs a look. A test should decode a missing or malformed "<year - 2000>_fest" asset and assert that a non-null FestYear with year 0 comes back. A valid file should decode unchanged.